On the bill list screen, a pull-to-refresh or a new filter clears the list and asks again for page 1. But a page request already in flight, such as a load-more or the first load, can still answer afterwards. Its rows are then handled as if they belonged to the new list, so old or unfiltered entries get mixed in and the paging can go wrong. After a refresh or filter, only answers to requests made from then on should change the list. The same fix is wanted on the other paged list screens that behave the same way.

Right now, refreshing and filtering both clear `itemList`, set `currentPage` back to 1 and call `mPresenter.order_list`. Nothing stops an answer to an earlier call from arriving later. `onOrderList` takes any bean with code "200" and works its `dataList` into the list. So a load-more that was still pending when the user refreshed, or changed the filter, lands in the fresh list. Its rows may not match the current filter, and the page it brings moves the paging along. `showErrorTip` is empty, so failed calls leave no trace at all.

The answer reaches `onOrderList` as just a bean. Nothing links it to the call that asked for it, and tagging calls with an id would mean changing the presenter and model. Cancelling the calls in flight depends on what the presenter offers, which still needs a look. So I keep two counters in the activity. `pendingRequests` goes up on each list call: the first load, load-more in either filter mode, refresh, and applying a filter. On a refresh or filter, `staleReplies` takes the current pending count, which marks everything still outstanding as stale. A helper, `isStaleReply`, lowers the pending count and uses up one stale mark if any are left. `onOrderList` returns early when the reply is stale. `showErrorTip` calls the helper too, so a failed call still uses up its slot.

This relies on answers arriving in the order the calls were made. If a newer answer can get ahead of an older one, the wrong one gets thrown away, so the network layer's ordering still needs a look. It also relies on each list call ending in exactly one of `onOrderList` or `showErrorTip`. If this presenter sends errors from other calls through `showErrorTip`, the counts drift. The guards that stop the counters going below zero limit that damage but do not remove it. Two resets in a row are fine: the second one marks the first reset's call as stale as well.

The same pattern goes into the helper, coupon-select, VIP card and VIP coupon list screens, which have the same refresh and load-more flow. A test should start a load-more, refresh before it answers, and then deliver the load-more answer followed by the refresh answer. The list should then hold only the refresh data, with the paging state right for page 1. A second test should do the same with a filter change. A third should make the stale call fail and check that the fresh answer is still applied.